In the video news adapter, the view-type 3 branch of the bind logic casts the holder to VHViewVideo but stores it in a local named vhViewHeader. There is no header row in this adapter, since every row is a video post, so the name misleads anyone reading or changing the binding code. The local should be named after the video row it actually holds. Nothing the user sees should change: title, thumbnail, play-icon visibility and the click-through to the details screen stay exactly as they are.

The bind method takes the viewType 3 branch for every row, because getItemViewType always returns 3. In that branch the holder is cast to VHViewVideo, but the local is called vhViewHeader, most likely left over from an adapter that once had a header type. That local sets the title through AppConstants.formatText, loads or clears ivVideoThumb with Picasso depending on getS3AttachmentsUrl, toggles img_video_play on whether getS3VideoAttachmentUrl has any length, and attaches the click listener to linearVideoPost. The name says header while the type says video, and anyone who later adds a real header type could easily mix the two up.

I'll rename the local to vhViewVideo so it matches its type, and change every use inside the branch. That covers the title, the thumbnail load, the cancelRequest and clear in the else path, both visibility calls, and the listener on linearVideoPost. The right move is a pure rename: no cast, call or condition changes. I'm not touching the redundant imageUrl.equals(null) check or the lack of a null guard on the video URL, because that would mix behaviour changes into a naming cleanup. The lambda only reads newsPost and context, not the renamed local, so its body stays as it is.

Nothing outside this method refers to a local variable, so no other file needs changes. The compiler will catch any use I miss. A binding test could check that title, thumbnail, play-icon visibility and the click intent are the same before and after, but an identical build plus a quick look at the list covers this rename.